The report screens drive the shared title bar through a scatter of inconsistent method names for setting and reading the title and for adding the filter action. The goal is one consistent set of calls across every activity. That way the title bar has a single clear surface, and the screens keep behaving as they do now.

Right now CustomActivity1 sets its title with setTitleText and reads it back with getTitleText to fill the ReportQueryRequest title. It adds the "筛选" filter button through addIconTextAction when isDisplayOperaTxt(true) holds, and through addIconAction otherwise. Sibling screens do the same jobs under different names: addActionButton, addRightAction, addActionWithText, addActionIcon, addRightIcon, setTitle. This is the same behaviour under many names, and the title bar probably has to support all of them. I'm standardising on setMainTitle/getMainTitle, setAction1WithTitle for icon plus text, and setAction1 for icon only. The same goes for setBackClickListener and goneAction1 where other screens use them.

Behaviour has to stay the same. The empty-string fallback for a null name stays. The title read back into queryRequest still has to match the title that was set. The text-versus-icon choice is unchanged. Every caller of the old names needs converting, including files I haven't opened yet. A check should confirm the title round-trips and that the filter action still routes to onClick.